Several field names in the line settings binding don't say what they hold. The include at slot 18 is a banner ad binding but is called `extraIncludeBinding`. The include at slot 17 is an item header binding but is called `alphaSeekBarBinding`, which suggests a seek bar that isn't there. The same vague naming shows up in the line items binding and inside `BannerAdBinding` itself, where the ad view is called `player`. Rename these so each one reads as what it is. This is a readability cleanup, and behaviour should stay exactly the same.

Right now the binding declares a `ui.binding.BannerAdBinding` field named `extraIncludeBinding` and an `app.ui4.ItemHeaderBinding` field named `alphaSeekBarBinding`. Both are assigned in the constructor only when their slot is non-null. Slot 18 holds the banner ad and slot 17 holds the header. The comment above them says those slots may be missing in some layout variants. The header name is the worst one: the class already has three real seek bar bindings, `settingsLine1Binding`, `settingsLine2Binding` and `settingsLine3Binding`, so "alphaSeekBar" points a reader at the wrong thing.

I'll rename the fields to `bannerAdBinding` and `headerBinding`. I'll keep the null-guarded ternary, the slot indices and the static `bind` calls untouched. Only the names change, so the nullable contract has to stay as it is. I'm deliberately not changing these fields into non-null casts the way the seek bar includes are done. That would break the layout variants that leave out slots 17 and 18. The same pass renames `extraInclude` to `bannerAdInclude` in `LineItemsBinding`, and `player` to `bannerAdView` in `BannerAdBinding`. In `BannerAdBinding.bind` I'll also drop the redundant casts on `findChildViewById`, which is probably generic in its return type. The error path there still builds its message from `id`.

Both fields are private and final, so any other reference in this class needs a search and update. A compile will catch any I miss. No behaviour changes, so the tests only need to confirm that inflating a layout variant without slots 17 and 18 still builds the binding without throwing, and that a variant with them still binds both includes.